EndpointDiscoveryService is out of step with the APIs it calls. It invokes a registrar operation and CallbackInfo copy and match helpers under names that don't line up with what those types provide, so the discovery flow doesn't build or behave as intended. The service should use the registrar's real item-removal call and CallbackInfo's own deep-copy and equality methods. Callback handling and pending-search cleanup should then work again.

Three call sites in EndpointDiscoveryService are affected. In the filter path, after devices are logged as not passing the filter, it calls registrar.verifyConnectivity(devices) inside a TException guard. In invokeCallback it snapshots the callback with callback.copy() before looking up the device by target.device.uuid. When clearing pendingCallbacks for a filter, it drops a SearchState when state.session equals the filter and callback.matches(state.client). These names don't match what the registrar client and CallbackInfo actually offer. I map them to deleteItems, deepCopy and equalsOther. deepCopy matters because invokeCallback mutates or forwards its target, and a shallow copy could share the nested device with the caller. The TException handling stays the same. Its log text still speaks of verifying connectivity, and I should check whether that wording still fits.

The related pieces move together. ConfigurableHolder's addFilter, removeFilter and removeCallback now key on filter.ServiceFilter instead of DiscoveryKey, and DeferredTask becomes a Runnable carrying the service, callback, filter and explorer list. Callers of those signatures need a look. A test should check that iterator removal only drops entries whose session equals the filter and whose client is equal to the callback. It should also check that invokeCallback leaves the caller's CallbackInfo untouched.